The "delall" subcommand of the position command builds its own path to pos.yml under "plugins/Challenge/" instead of using the file the position config already knows. If those two ever disagree, delall empties the wrong file and positions come back. It should always clear the config's own file.

At present the "delall" branch of PosCommand makes a fresh File from "plugins/Challenge/" and "pos.yml". It deletes that file, clears the in-memory poss list, and reloads PosConfig.cfg from that same hand-built path. PosConfig probably holds its own static file reference, so the location is defined twice. If the two drift, the delete and the reload hit a file the config never saves to, and old positions come back on the next save.

The fix is to use PosConfig.file for both the delete and the reload, which also lets the java.io.File import go. I prefer this to keeping a second copy of the path string, even in a constant, because PosConfig already owns that path. I still need to check that PosConfig.file is reachable from the command and is set before delall can run. A test should run delall, then save, and check that the config's own file holds no earlier positions.